The navigation drawer's row types are bare numbers scattered across the adapter and the activity that builds the drawer list. Text rows are 0, the profile header is 1 and audio rows are 2, but nothing in the code says so. That makes it easy to add a row with the wrong number or to let the adapter's switches drift out of sync with each other. I want each row kind referred to by a readable name that lives with the row model. The drawer should look and behave exactly as it does today.

Today `MultiViewTypeAdapter` branches on literal integers in three places. `getItemViewType` maps a row's `type` of 0, 1 or 2 to the same value and sends anything else to -1. `onCreateViewHolder` inflates `text_type`, `image_type` or `text_image_type` for 0, 1 and 2, and leaves the holder null otherwise. `onBindViewHolder` casts the holder to `TextTypeViewHolder`, `ImageTypeViewHolder` or `AudioTypeViewHolder` depending on the same numbers. `MainActivity` builds the list with `new modelsType(1, ...)` for the profile header and `new modelsType(0, ...)` for Home, Order List and the other text rows. The meaning of each number lives only in comments, and the existing comments already stress that these values must match.

My plan is to give `modelsType` three named int constants, `TEXT_TYPE`, `IMAGE_TYPE` and `AUDIO_TYPE`, holding the current values 0, 1 and 2. I also considered a Java enum, but `type` is an int field and RecyclerView's view types are ints too. An enum would mean changing the model field and mapping to and from ordinals, which is more churn for no behavioural gain. The constants must be `static final` compile-time constants, or they cannot be used as `case` labels, so I need to declare them that way. Keeping the values identical means view-type numbering and any persisted or passed-around type values stay unchanged.

The -1 default in `getItemViewType` and the null-holder fallthrough in `onCreateViewHolder` stay as they are, and I only update the comment to refer to the named types rather than "0, 1 and 2". The audio case still inflates `text_image_type`. That is odd, but it is outside this cleanup. The selection highlight logic in the text branch is untouched.

Beyond the adapter, every constructor call in `MainActivity` switches to the constants, and its comment describing row order is reworded. Other places that construct `modelsType` with literal types probably exist and still need a look. A test should pin that each constant keeps its value. It should also check that `getItemViewType` returns the constant for each of the three types and -1 for an unknown one, and that the drawer list still yields one image row followed by six text rows.